When a quick-jump image fails to download, the next jump detail config is shown from the download callback's thread rather than the UI thread. Separately, result JSON objects handed to listeners get silently overwritten by later calls. Both should behave correctly: UI work on the main thread, and each result keeping its own key.

In the image-download failure callback, after reporting error 20109 through listenerWrapper, the code calls showNextJumpDetailConfig directly. That callback probably runs on a background download thread, and showing the next config is UI work, so it should be posted with ThreadUtil.executeUI. I keep the listenerWrapper.result call where it is and only wrap the follow-up display. The success path and other call sites of showNextJumpDetailConfig still need a look to confirm they already run on the UI thread.

getJumpResultJson lazily creates one shared mJsonJumpResult and only overwrites its "key" field. Any listener that holds onto a result, or handles it asynchronously, then sees a later key. Building a fresh JSONObject on every call fixes this cheaply. The field itself may become unused, and I'll update the doc comment to match. A test should check that two calls with different keys return distinct objects, each keeping its own key.